The draft-leg grouping mapper still builds against the old Apollo-generated odds mapper and an outdated draft-leg grouping domain type. Its argument names no longer match the domain model's current fields for navigation and the acceptance flag. It should move to the shared odds builder and the current domain type, so that it matches the other bet mappers being moved over and compiles against the updated domain model.

Today DraftLegMapper takes an OddsFragmentMapper from the generated Apollo package and maps DraftLegEventGroupingFragment2 into DraftLegEventGrouping2 from app.graphql.adapters5. The domain type it should produce is probably jalvedor.DraftLegEventGrouping, whose constructor uses different names. The deeplink goes in as navigation instead of deeplink. The acceptance flag is doesLegGroupRequiresAcceptance instead of legGroupRequiresAcceptance. The sibling mappers (OddsMapper, BetTicketMapper, the new PlacedBetMapper2) already import app.odds.OddsBuilder aliased as ParticipantConfig. I do the same here, so that BetTicketMapper can hand its oddsBuilder through consistently.

I alias the imports rather than renaming every use. That keeps DraftLegEventGrouping2 as the generic parameter of ModelListMapper and keeps the constructor type name in line with the other files. The mapping logic itself stays as it is. Odds are still null when model.odds or its oddsFragment is missing. eventStatus still goes through toDomainEventStatus, and marketTrend still comes from oddsTrend. draftLegBuilder.mapList now gets its argument by position, since the named models parameter may not exist on the new base. That still needs a look. Whatever builds this mapper in the dependency graph must now supply an OddsBuilder, so I need to check those bindings. A test should check that the navigation field gets the resolved deeplink, that the acceptance flag is copied as is, and that a null odds fragment gives null odds.